A couple of spots in WelcomeActivity use the single-letter name `s` for unrelated things. In one it is the string result of a background task, and in the other it is the pieces of a locale code. The names should say what the values hold so the code is easier to read and maintain, with no change in behavior.

In the AsyncTask's onPostExecute, the parameter `s` is the returned string. The method checks it for "url", splits on that token, strips "=" characters and passes the rest to linkRedirect. Further down, while rebuilding localesList from the "locales" JSON in sharedPreferences, a `String[] s` holds the pieces of a code split on "_". A Locale is then built from one or two of those pieces. The same opaque name serves two unrelated roles, so a reader has to check the type each time. I'll call them `result` and `parts`.

This is a pure rename. Both are local names, a method parameter and a variable declared inside the loop body, so nothing outside these scopes depends on them. Overriding with a different parameter name doesn't affect dispatch. Nothing else needs to change. I'm deliberately leaving logic alone, such as the lack of a null check on the result. A test is hardly needed beyond confirming that the build compiles and that the redirect and locale loading behave the same.